The my-stash tab currently renders an empty box. Its screen content is not wired up, because the view model behind it does not build against the current my-stash data model and event types. Users should see their total value and their active accounts. Tapping an investment account should open that account's detail, and tapping the bank account should open the debit screen. The view model's analytics and routing need to keep working on the new data. This includes the funded-type reporting and the choice between the personal and robo investments destinations.

`MyStashViewModel` is written against an older shape of the data. It reads `MyStashData` through getters: `getTotalValue().getAmount()`, `getUserHasFunded()` and `getActiveAccounts()`. It imports `AccountId` from the domain model. It declares every navigation event with a bare `createEmptyStateFlow()`. `MyStashUiState`, however, now carries typed `ConsumableEvent`s, for example `ConsumableEvent<AccountId2>` for `navigateToPortfolio` and `ConsumableEvent<StashAccountId>` for the custodial-incomplete sign-up. The domain model now exposes `totalValue.value`, `isFunded`, `activeAccounts` and `stashBankActivated` as properties. So the view model cannot be used, and the screen composable has nothing to collect from.

I want the composable to take the view model through `viewModel()`, collect `uiStateFlow`, and render the total value and active accounts from `myStashData`. For that, the view model has to line up with the typed state. Each event flow gets an explicit type argument. Most are `Unit`, `accountClickedEvent` carries a `StashAccountId`, and `accountOpenEvent` carries an `AccountId2`, which matches what `navigateToPortfolio` expects. `onAccountOpenClicked` takes an `AccountId2` so the composable can pass the account's id straight through. The class itself becomes `internal`, because it exposes state built on the internal `MyStashUiState`, and the composable that uses it is internal too.

For the investments button, the current code asks `userManager.getProfile().isStashBankActivated()`. The accounts summary the adapter builds already carries `stashBankActivated`, so I read it from `accountsSummaryResult.value` instead, and the routing then agrees with the accounts the screen actually shows. The alternative would be to keep reading the profile, but that leaves two sources of truth for the same fact on one screen. One edge case deserves a test. While the summary is still null, `?.stashBankActivated == true` is false, so the tap goes to the robo account event.

The funded-type rule keeps its order: a negative total reports NEGATIVE_BALANCE, then funded, then unfunded. A total of exactly 0.0 is not below zero, so it falls through to the funded check, and `isFunded` decides. The adapter test suggests a null `userHasFunded` maps to `isFunded` false, so that case would report UNFUNDED. In the error path, `description` is probably nullable now, so I pass `orEmpty()` to `trackSectionFailed`. The `first()` call still requires a non-empty list, as the existing comment says. The section-loaded tracking keeps treating a null active-accounts list like an empty one.

Other pieces still need a look. These include any remaining call sites of the removed getters, how `accountClickedEvent` and `accountOpenEvent` are mapped into the ui state, and the fragment that hosts `MyStashScreenContent`. The tooltip and add-cash buttons on the total value card have no destination yet, and the eligible accounts and disclosures are not part of this.

Tests should pin down several behaviours. `trackAccountsSummaryViewed` reports the right funded type at -5.0, at 0.0 with and without funding, and at a positive total. `onInvestmentsClicked` emits the personal account event when `stashBankActivated` is true, and the robo event when it is false or when the summary has not loaded. `onAccountOpenClicked` delivers the same `AccountId2` through `navigateToPortfolio`. A failure whose first error has a null description tracks an empty string and does not throw.